The log-in password screen needs a way to sign in with the email and password the user types, plus the "remember session" choice. It should hand back a result it can observe: the sign-in's failure as it came, or success once the user is signed in.

This file has a private suspending extension on LiveDataScope<Response<*>>, OnboardingCompleteFlow. It takes the view model, the application, email, password and a remember flag. It posts the sign-in result to viewModel.responseLiveData and then emits Response.Success(true). Because it is private, nothing outside the file can start it, so LoginPasswordFragment has nothing to call. I don't want to duplicate that flow in the fragment or make the scope extension public. Instead I'll expose a thin public extension on SessionViewModel, credentialSignIn, that wraps the flow in a liveData builder and returns LiveData<Response<*>>. That needs the LiveData and liveData imports.

The fragment then imports credentialSignIn, and its binding type changes to FragmentLoginPasswordBinding. Since the work lives in a liveData builder, it starts only once the result is observed. A test should pin two cases: a failed sign-in comes through as the failure Response, and a successful one ends with Response.Success(true).